The network-doctor auto-upload in ErrorHelper can crash with a NullPointerException when an error arrives with no media player. If collection is enabled for that error, the code calls a method on the player anyway. The error path should skip the check cleanly when there is no player instead of crashing.

In handleNetDoctorAutoUpload, the code gates everything on isNeedCollectNDInfo(error). It then works out the file type, the VRS server IP and the bid, and ends with mNDChecker.startCheck(..., player.getStoppedPosition(), ...). A comment there says mVideo and player are expected to be non-null, but nothing checks player. An error reported without a player therefore throws inside error handling, which is the worst place for it. The bid calculation already guards mVideo, while startCheck still calls mVideo.getAlbum() directly.

The least disruptive fix is to add player != null to the existing entry condition. Without a player there is no stopped position, so a check would have no meaning, and skipping the whole block is correct. Passing a default position instead would send misleading data. I'll narrow the comment so it only claims mVideo is non-null. A test should call the handler with an error that needs collection and a null player, and confirm that nothing throws and startCheck is never called.